On the home screen, tapping the notifications bell does nothing, and the reward button has no action either. Members can't see their notifications or rewards from home. Tapping the bell should open their notifications, and tapping the reward button should open the rewards page.

Right now MainActivity sets an OnClickListener on notifications_iv whose onClick body is empty, so the bell looks tappable but does nothing. main_reward has no listener at all. The activity already swaps content in its main frame through callfragment, the same way HomeFragment and UserProfileFragment are shown. So the natural fix is to have each button call callfragment with a new NotifiationsFragment or RewardFragment. Starting separate activities would break the tab-style navigation the rest of the screen uses. The fragment name's spelling is odd, but I'll keep it as the class is named. For main_reward a lambda is enough; I'll leave the bell's existing anonymous listener and just fill in its body.

A test should tap the bell and check that the fragment in R.id.mainfram is a NotifiationsFragment. With no data it should show the empty-state text. Once notifications are written under the member, they should list newest first. A similar check should confirm the reward button puts a RewardFragment in the frame.